Uploads misbehave in three ways. After a run that logged to a supplied stream, later instances keep writing to the closed stream. The running batch size comes out too large. A rejected transaction that is already reported can be retried anyway. Uploads should log, size and stop correctly.

When a caller supplies an output stream, the cleanup closes it after stopping the ping thread. But `out` still points at it, so later instances log into a closed stream. Setting `out` back to `System.out` right after the close fixes this. The comment should say that later instances log to standard output again. In the batching loop, `currentSize` becomes `newSize + itemLength` after an upload is performed. `newSize` probably already counts the item, so adding `itemLength` again inflates the total and cuts the next batch short. I assign `newSize` alone, but I still need to check how `newSize` is built above that point.

In the response handling, a failure branch logs the trans ID and message, then falls out of the if/else chain, probably into the retry path. No transaction was made, and a retry would get the same answer. So I set `retryAttempt = 3` to end the retry loop and `return false` directly. I am not adding a new flag, because the existing counter already controls retries. Tests should check three things. Logging after a closed stream goes to stdout. A failed response produces exactly one attempt and returns false. Batch sizes match the real item totals.